Two `findViewById` calls in the search ring activity still wrap their results in explicit casts to `ListView` and `ImageView`. Neighbouring lookups in the same adapter already drop the cast. The IDE flags these casts as redundant, and the style is inconsistent. Clean them up so the activity reads uniformly and builds without these warnings.

In `onCreate`, `lstMain` is fetched with `(ListView) findViewById(R.id.left_listview)`. In the adapter's view setup, `holder.img` is fetched with `(ImageView) view.findViewById(R.id.img)`. Right next to it, `tv_title`, `tv_time` and `tv_time1` are assigned with no cast. That probably works because `findViewById` is generic and infers its return type from the assignment target. If so, the two casts do nothing except trigger redundant-cast warnings and make the code inconsistent.

The fix is to drop the casts so those lookups match the surrounding ones. I'm not adding a helper or using view binding, because that would be a bigger refactor than a warning cleanup calls for. Behaviour stays the same. The target types of `lstMain` and `holder.img` set the inferred type, and a wrong layout type would still fail at runtime with a class cast exception, just as the explicit cast did. No other files need changes, and the only check that matters is that the project still compiles.